When a service request is submitted, the text the user types goes into the query string without percent-encoding. A description such as "Tags & paint = 50% #2+3" reaches the server cut short or changed: "&" and "=" split it into extra parameters, "#" drops everything after it, and "+" or "%" are decoded into something else. Every field the user types or picks should reach the server exactly as entered. Fields that are null today should still arrive as they do now. Separately, the cursor in the request count lookup should always be closed, not only when a row is read.

Today submitRequest fills a String.format template with each request field through a bare %s. It then hands the result to AppConfig.buildApiUrl(requestName, params). Nothing escapes the values themselves. Whatever buildApiUrl does to the query string as a whole, it cannot tell an "&" or "=" inside a description from the separators between parameters. A "#" ends the URL's query and starts a fragment, so the rest of the string is lost. A "+" or a bare "%" is read back by the server as a space or as a broken escape. The contact name, email, address and description are all free text, so any of them can carry these characters.

The fix belongs at the level of each value, not the whole string. I add a small helper that runs String.valueOf(value) through URLEncoder.encode with UTF-8 and then swaps "+" for "%20". URLEncoder follows form encoding, where a space becomes "+". A literal plus is already turned into "%2B" before the swap, so the swap only touches what were spaces. Those spaces then come out as "%20", which a query-string decoder reads back as a space with no doubt. Using String.valueOf keeps the current behaviour for null fields: they still go out as the text "null". The existing special case for getFullName(), which swaps null for an empty string, stays as it is and is simply wrapped. URLEncoder.encode declares UnsupportedEncodingException. That is a subclass of IOException, which the method already throws.

The obvious alternative is to keep passing the string to buildApiUrl. However, buildApiUrl escapes the query it is given, so a value already encoded as "%26" would be escaped again and reach the server as the literal text "%26". So I call buildApiUrl(requestName, null) only to get the base endpoint, append "?" and the already-encoded params myself, and build a new URL from that. I still need to check that buildApiUrl with a null query returns the bare endpoint, with no trailing "?" or "null". Its URL's toString is what I concatenate onto. The params string ends with "&" as before, and I leave that unchanged.

Other callers probably share the same weakness. The calendar service, for example, also formats values into buildApiUrl's query. But its values are dates and flags, not free text, so I keep this work to the submit path. The numeric latitude and longitude pass through the helper too. Encoding leaves digits, "-" and "." alone, so they go out the same as before.

In the count lookup, the cursor is closed only inside the block that reads totalRows and dateLastUpdated. When that block does not run, the cursor is probably left open. I close the block first and then close the cursor under its own null check, so every cursor that was opened gets released.

A test should submit a request whose description holds "&", "=", "%", "#", "+" and a space, such as "Tags & paint = 50% #2+3". It should then check that the posted URL's desc parameter decodes back to exactly that text. It should also check that the other parameters, such as lat, lon and lang, are still parsed separately. A field left null should still arrive as "null", and a null full name should still arrive as an empty loc.